Our list adapters, including the mileage-total one, only accept a MutableList in their constructors. So any caller holding a read-only List, such as a Kotlin listOf result or a model field typed as List, has to copy it or cast it first. The adapters should accept a plain List, so callers can pass what they already have.

Right now EMileageTotalAdapter declares its constructor parameter as MutableList<TicketECabinModel.MileageEInfo> and passes it straight to BaseQuickAdapter together with the layout id. The adapter never uses any mutating operation on that parameter, so the mutable type only puts a requirement on callers. I am widening the parameter to List. ECouponAdapter, CalendarETwoAdapter, ERepeatNameAdapter, ETravelTripAdapter and EBenefitAdapter get the same change, so the adapters stay consistent. Caller code at each construction site should then drop its toMutableList or cast.

One thing I still need to check is which BaseQuickAdapter constructor a List actually matches, and whether that version copies the list or keeps the reference. If the adapter later calls addData or remove on a read-only list, that could throw at runtime. Tests should build each adapter from listOf(...), confirm the row count and the title text are right, and cover any add or remove path the screens use.